At startup, the daemon reserves the port from the "port" node property. If another daemon instance already holds that port, startup currently carries on as if nothing were wrong. It should stop with a clear error that explains the clash, so that two instances never run on the same port.

Right now `reservePort` in `Initializer` reads the "port" node property. When it is not empty, it calls `portReserver.reserve(Port.of(...))` and throws away whatever comes back. So if the port is taken, the failure is silently ignored and initialization goes on. `reserve` returns a `PortReservationResult`, and that result already tells me what I need: `available()` is true only when no exception was recorded, and `message()` gives the description. Both are package-private, though, and `Initializer` lives in a different package from `port`. So I make those two accessors public.

In the initializer I keep the result. When it is not available, I throw an `IllegalStateException` carrying the result's message, which ends startup with that explanation. Per the comment on `available()`, availability depends only on the exception being null and not on the message, so the check stays correct even if the message is null or empty. An empty "port" property still skips reservation entirely. Tests should pin down three cases. A taken port makes initialization throw with the reservation message. A free port lets it proceed. An empty property never calls the reserver.